The search screen drives its status bar through StatusBarUtil.refresh and StatusBarUtil.setResumed in its pause and resume hooks. Other screens now use a different status-bar helper. The search screen should match them, so its status bar looks right when it is shown and when the user leaves it.

Right now SearchActivity's onMobPause and onMobResume each call StatusBarUtil.refresh(this) and then setResumed(this, false/true). Other activities, such as the comment detail and novel info screens, are moving from setStatusBarMode(this, true) to applyStatusBarStyleSimple(this, true). I want search to follow the same pattern and not keep the refresh and setResumed pairing. In both hooks I apply the simple style with true. Then I set the icon tint with setDarkIconForM: dark icons on resume, not dark on pause. That mirrors the boolean that setResumed carried. The method name suggests the tint probably only takes effect on Android M and later, and older devices just keep the style.

I still need to check whether refresh and setResumed have other callers, and that the analytics calls keep their order. A test should check that the icon tint is dark after resume and not dark after pause.